The real-name dialog stores and reads its verification flags through a single overloaded `Analytics.flag` call. One name is used both to write `user_key_real` and to read `user_key_force_real`. The dialog should use the plain SharedPreferences-style helper so that writing and reading local settings are unambiguous and consistent with the rest of the app.

Right now `RealNameDialog` calls `Analytics.flag("user_key_real", true)` in two places. One is the already-verified branch of `onRealNameResult` and the other is the success path. It then calls `Analytics.flag("user_key_force_real", false)` and uses the return value as `forceReal`. So the same call both persists a value and reads one with a default, and the call site alone can't tell you which it does. `Analytics` is becoming a thin wrapper over a private SharedPreferences file named "app_config", with `putBoolean` and `getBoolean(key, defValue)`. The dialog should say exactly what it means. It writes with `putBoolean` and reads with `getBoolean`, keeping the `false` default so that an unset key still leaves the dialog closable.

I keep the key strings unchanged so existing stored values still match. Other call sites of the old event-style API, such as `MessageParser` storing `game_room_name`, move to the typed setters too, and the rest probably still need a look. A test should show that after a verified result, `getBoolean("user_key_real")` is true. It should also show that the dialog becomes non-cancelable only when `user_key_force_real` has been stored as true.